The downloads screen leaks. Every time the download list reloads, it opens a new cursor on the downloads provider, and nothing ever closes it. Leaving the screen does not free it either, because the static ad banner and its layout keep the destroyed activity reachable. On a long session with many download status changes this piles up open cursors and dead activities. The list should show the loader's data and release everything when the screen goes away.

Right now onCreateLoader builds a CursorLoader on DownloadEntry.CONTENT_URI with DownloadProjection.COLUMNS and "_id DESC". onLoadFinished, though, only uses the delivered cursor to check moveToFirst. It then hands DownloadListAdapter a second cursor from getContentResolver().query with the same arguments. The loader owns and closes the cursor it delivers, but the extra query belongs to no one, so each reload that finds rows, such as a status update or a delete, leaks one cursor. The fix is to give the adapter `data` itself. The loader then closes it when the next cursor arrives, and the duplicate query goes away. I could close the old adapter cursor by hand instead, but that keeps two queries per load and fights the loader's ownership. Because data.moveToFirst() was already called, the adapter should position by index and not rely on the cursor being at -1. That's probably already the case, but it still needs a look.

Separately, adView and adLayout are static and keep the activity alive after it is destroyed. I'll add onDestroy to destroy the banner if it is present and null both fields. The category, search and featured screens get the same treatment. A test should grab the adapter's cursor and then update a row. It should check that the list refreshes to "Downloaded" and that the earlier cursor is now closed.